The effect track editor needs to keep building against the current tixel DOM API, where a track group's child nodes are typed differently than the editor expects. I also want a test proving that painting an effect inside an existing one splits the existing one correctly.

Today isValidGroup walks group.getChildNodes() with the loop variable typed as com.taobao.tixel.dom.Node. It casts each child to EffectTrack and returns false when the previous out point exceeds the next in point. The DOM's child-node element type is probably Node2 now, so the old import and loop type no longer line up. The fix is to import Node2 and type the loop variable with it. The cast to EffectTrack and the ordering check stay exactly the same. That is less invasive than adding an intermediate cast or a converted copy of the list. I should check whether other uses of Node in this file or its neighbours need the same change.

To pin down behaviour, a Robolectric test should build a document with ProjectEditUtils.createDocument. It creates effect 401 over 0–6, then paints 402 over 2–4 through createEffectGroup. It clones the children and asserts three tracks: 401 at 0–2, 402 at 2–4 and 401 at 4–6, compared with a small float tolerance.